When discovery finishes or a device is picked, the command listener is told which screen the command came from. That screen is fetched through a static helper that takes the discovery object as an argument. It should come from the discovery object itself. The listener must keep receiving the same screen the user actually sees.

Today, in cases 1, 2 and 3, CommandRunnable passes the result of the static BluetoothDiscovery.getResultList(bluetoothDiscovery) to listener.commandAction. Cases 1 and 2 send completedCommand and case 3 sends selectedCommand. The static-with-instance form is awkward. The new DiscoveryHandler also needs that screen: in inquiryCompleted it casts it to BluetoothDeviceList to call refreshDevices. So I want a single instance accessor, getScreen(), that both classes call. I'm not adding a second helper, so the two callers can't drift apart. I leave the command constants, the switch cases and the listener field as they are.

BluetoothDiscovery has to expose getScreen() and return the same object getResultList returned. Otherwise listeners that compare the displayable argument will stop matching. I still need to check for any other callers of getResultList before I drop or keep it. A test should check that commandAction gets that exact displayable instance for both completedCommand and selectedCommand. It should also check that the screen DiscoveryHandler refreshes is the same one.